The selection-handle drag code stores the handle's drag position by wrapping a packed position in `DurationValue`, which is an unrelated value type. The drag offset should be held and read as a proper Compose `Offset`, so that the editor's drag-offset state uses the type the rest of the UI expects. Selection behaviour during a drag must not change.

Today `SelectionHandleListener` computes a packed `long` position in two places: from `coords.toRootPosition` when a drag starts, and from `DurationValue.plus(editor.dragStart, editor.dragDelta)` while dragging. It then hands that to `editor.setDragOffset` wrapped in `new DurationValue(...)`, and later reads the value back through `getDragOffset().packedValue` to update the text selection. This is a type mismatch. The editor's drag offset is probably typed as `Offset` now, or about to be, as the neighbouring handlers are. So both the wrapping and the unwrapping have to go through helpers that box a packed long into an `Offset` and unbox it again: `ComposeUnitCalls.boxOffset` and `unboxOffset`.

I'm keeping the arithmetic on raw longs, so `dragStart` and `dragDelta` stay as they are. That means only the boundary with the editor changes, and the math itself is untouched. The same conversion applies in `TextSelectionHandler` and the other drawing code, so the whole set should be switched together. `editor.getDragOffset()` must return `Offset`, or this file won't compile against the editor.

A test should check that a start followed by drags leaves `getDragOffset` unboxing to exactly `dragStart + dragDelta`. It should also check that the resulting selection matches what it was before.